A shared callback dispatcher that many screens, DAOs and tests rely on lives under the androidx.room package with the opaque name d_2. This misleads readers into thinking it is Room library code and hides what it does. It should live in the app's own listeners package under a descriptive name, with no behaviour change.

Right now AsyncDashboardDao_Impl.getDashboard passes d_2(this, 4) to performBlocking and casts the result to DashboardEntity?. The same class, always built from a target and an integer kind and then invoked, is also used by BaseActivity (kind 5), NetworkAwareFragment (6), PurchaseFlowCoroutine (16), CouponCallback (20), ChangePasswordFragment (21), DefaultErrorFragment (24), MessageFragment (26), MenuFragment (27) and several tests. Because it sits in androidx.room, its owner and purpose are unclear from any call site. I'm moving it to the listeners package as CallbackDispatcher and keeping the constructor signature and every kind number exactly as they are. I'm not splitting it into separate classes per kind, because that would be a much larger and riskier edit.

This is a rename only. Every file that imports or fully qualifies androidx.room.d_2 has to switch over, including the Java coroutine that spells out the full name. Here that means a new import from listeners and swapping the call inside getDashboard. CouponMirrorTest moves into the listeners package along with the class. It, CheckoutFormTest and CheckoutFlowTest should keep passing unchanged apart from the name, which confirms that kinds 20 and 23 behave the same. A full compile is what proves no references were missed.